The AdditionalSectionsTest is flaky. While it waits for the export page to settle, the ViewPager sometimes drops back to the first page, so the skills JSON is never read and the wait times out. The test should reliably land on the intended pages: export at index 6, then back to index 5.

Inside the helper, the test moves the pager to page 6 and then loops in `settle`. Each time, it calls `layout(activity.window.decorView)`, looks for a resumed `ExportFragment`, and checks the "skills" value. Afterwards it returns to page 5 and waits for `fragment.isResumed`. I think the trouble is that the looper runs its own layout pass at the window size, and the explicit layout runs at 1080x4000. Between the two, the pager's adapter list can be briefly empty. When it is laid out again, the pager falls back to item 0 and never returns to 6 or 5, so the predicate never becomes true.

I don't want to chase the adapter timing itself. Instead, after each forced layout inside the settle loop, I check `pager.currentItem` and call `setCurrentItem(..., false)` again if it has drifted. I do this for both the page-6 wait and the page-5 wait. The re-select is skipped when the item is already right, so a stable run behaves the same as before. A comment should explain why the re-select exists. The test should still pin down that the exported skills string matches and that the page-5 fragment is resumed afterwards.